On screens like the lock settings screen, rotating the device or otherwise recreating the activity leaves the toolbar without the action bar role and without the Up arrow, so users lose back navigation. The toolbar and Up button should behave the same after recreation as on first launch.

Right now SettingLockActivity calls setSupportActionBar(mToolbar) and setDisplayHomeAsUpEnabled(true) only when savedInstanceState is null. The action bar is tied to the activity instance, and mToolbar is a freshly inflated view each time onCreate runs. So after a configuration change or process restore the new toolbar is never installed, the Up arrow disappears, and getSupportActionBar() probably returns null for any later caller. Saved state restores view contents, not this wiring.

The fix is to run the action bar setup on every onCreate and drop the savedInstanceState guard around it. I keep the null check on getSupportActionBar(). The same guarded pattern sits in several other activities, so they get the same treatment. Where a guard also protects fragment adds, that guard stays, because it prevents duplicate fragments on restore. A test should recreate the activity and check that the Up button is still present and still works.